The city selection screen reaches the application object and the shared cache differently from the rest of the code, which now uses property access and `CisCache.getInstance()`. It should use the same accessors everywhere, so the project stays consistent and builds, with no change in behaviour.

Today the activity calls `getApp()` twice while setting up the location observer: once to register it and once to remove it. It also clears the cache through `CisCache.instance.clearAll()`. Other callers, such as the photo, board and auto fragments, already go through `CisCache.getInstance()`. The base classes also seem to be moving from getter calls to Kotlin property access, for example `list` and `toolbar` in place of `getList()` and `getToolbar()`. So I'll switch to the `app` property and to `CisCache.getInstance()`. That gives these callers one way to reach the cache singleton, even though `CisCache` still exposes an `instance` property, instead of keeping a second spelling for it here.

None of this should change behaviour. The observer still stores every fix in `location`. It calls `checkLocation` and removes itself only once a non-null fix arrives and `result` is not empty. Inside the anonymous object, `this` still refers to the `Observer`, so the removal is unaffected. On confirming a city, the order stays the same: save the config, clear the cache, then `setResult(RESULT_OK)`.

Other users of `getApp()` and `CisCache.instance` still need a look so the style stays uniform. A test should pin down two things: confirming a city empties the cache and returns `RESULT_OK`, and the observer detaches after the first usable fix.